Zooming from a connected remote device does nothing while the camera is running: the zoom-in and zoom-out commands are dropped whenever the camera is active, which is nearly all the time. They should only be held back during a front/back camera switch. Also, turning on automatic shutter or ISO in the parameter panel should reliably switch on live exposure readouts through the common camera interface. Captured photos should reach callers in a backend-independent form, and the camera frame should be released right after each capture so repeated shots don't tie up capture buffers.

In MainActivityCallback the remote zoom branches (7, 9, 10, 12) skip zooming when cameraApi.isActive() is true. That check is wrong: the camera is active whenever it is previewing, so remote zoom is effectively dead. What these branches need to guard against is a camera switch, and CameraXImpl already tracks that in its switchInProgress var. I will expose it read-only on CameraApi as a val and have CameraXImpl override it with a private setter, so callers can read it but changes still go through setSwitchInProgress. That way the callback can check !zoomApi.switchInProgress. Exposing a read-only property is better than a new getter, because it keeps a single source of truth.

For auto shutter and ISO, CameraParameterUIHelper currently calls setCaptureResultEnabled(true). I am adding setAutoExposure(enabled) to CameraApi, and in CameraXImpl it sets exposureCallbackEnabled. I am also adding lastCaptureResultTime and a 100 ms captureResultInterval, which are probably meant to throttle how often results are forwarded. How those fields are consumed still needs checking in the capture-result path. The other CameraApi implementations will also need setAutoExposure.

In takeImage, onCaptureSuccess passes the raw ImageProxy to the callback and never closes it. I will convert it with ImageConverter.toCameraImage and then call image.close(). The risk is ordering: the converted image must not reference the proxy's planes after close, so the converter has to copy the data. A test should check that the delivered image's pixels are still readable after the callback returns. It should also check that several captures in a row succeed.

I am also adding a few small helpers: onRecordingFinalized, which clears independentRecordingStopping and gives back audio focus, plus checks for the muxer recorder and the camera effect. Tests should cover remote zoom working while previewing and being ignored mid-switch.